The user list adapters name their data in confusing ways. The grid adapter calls a single UserInfo `users`. The HuFen, HuFenReal and Qun adapters call their UserInfo list `fusionProInfos` and each row `fusionProInfo`, names that say nothing about users. This makes the binding code harder to read and review. The wanted outcome is consistent, accurate names across these adapters, with display and click behaviour unchanged.

In IndexUserAdapter's getView, `items.get(position * 2)` fetches the left-hand user of a two-cell row into a local named `users`. That plural reads as if it were a collection, yet the code calls getHeadimgurl, getLevel, getNick and getMydesc on it and sets it as the tag of ll_1. I plan to rename it to `user`, which is a pure rename. Every reference sits inside the same method: the head image id, the level-3 red nickname check, the nick and description text, and the ll_1 tag. Those are the only uses to update, and the click listener keeps receiving the same object through the tag.

I'm also normalising the sibling adapters. In HuFenAdapter, HuFenRealAdapter and QunAdapter, `fusionProInfos` becomes `items` and the per-row `fusionProInfo` becomes `item`, which matches the `items` field that IndexUserAdapter already uses. In HuFenAdapter's click listener, `ufi` becomes `user`. Field and constructor parameter names are private to each class, so callers need no change. getList still returns the same list. I considered renaming the UserInfo type or the getters, but that would touch much more code for no gain. No behaviour changes, so existing tests are enough. A quick check is that each adapter compiles, and a tap on a user cell still delivers the same UserInfo.